Fragments and dialogs inflate their layouts through a `DataBinderUtil` helper, and each file imports it from a different package (`binding`, `databinding`, `databinder`, `binder`). The split makes the code confusing to follow and fragile to build. All of them should inflate their data-bound layouts through the standard AndroidX data binding utility instead.

In SplashFragment, onCreateView sets `FilterSettings.splashShown` and then inflates `fragment_splash` through `DataBinderUtil.inflate`, imported from the `binding` package. Other screens use the same call, and their imports point at `binding`, `databinding`, `databinder` or `binder`. It is unclear whether these are separate helpers or one helper that the imports reach in different ways. Either way, `androidx.databinding.DataBindingUtil.inflate` takes the same arguments (inflater, layout id, container, attachToParent) and returns the generated binding type. Moving to it means changing the import and the call name, and nothing else. I would rather do that than unify or repair the custom helper, because the AndroidX class is what the generated bindings are built for.

The other call sites have to change in the same pass: the alerts, notifications, search, filter and dialog fragments, plus any I have not yet looked at. After that I need to check whether anything still depends on the old helper packages. A few callers cast the result (for example `as TitleTextBinding`, `as SearchInputBindingBase`), and those casts probably still hold, but they need a look. Tests should confirm that each screen inflates and that its bound views, such as `imgLogo` here, are not null.